The multi-type adapter picks its view types and folder thumbnails through MIME helpers with unclear one-letter names. From those names you can't tell which check means video or which means audio. The comments around them describe the behaviour through those letters too, so they say nothing useful. I want these checks to read clearly as video and audio tests, so the image, video and audio layouts and the audio-folder placeholder are easy to follow and safe to maintain. What users see must not change.

Today the media-preview branch of getItemViewType returns 2 when d_2.G holds for the item's MIME type, 3 when d_2.B holds, and 1 otherwise. The folder binding shows the fixed ps_audio_placeholder drawable when d_2.B holds for getFirstMimeType(). Otherwise, when host.imageEngine is not null, it loads a thumbnail through host.imageEngine. Row selection compares getBucketId() with that of host.currentFolder, but the comment calls it k(). Nothing at the call sites says what G and B test. Only the layout numbers and the audio placeholder hint that G is video and B is audio.

Other files are moving the same style of calls onto PictureMimeType: isHasImage, isHasVideo, isHasAudio, isHasGif and isHasHttp. I'll use PictureMimeType's video and audio checks here too, not a local rename. That way every place names these checks the same way. I still need to confirm that isHasVideo and isHasAudio accept exactly the same inputs as G and B, including null or empty MIME strings. If they differ, view types or placeholders could shift quietly. I'll also fix the comments to talk about bucket ids and audio folders.

The ternary order stays as it is, so the video test still wins if both ever hold. A test should pin these cases:
- a video MIME such as "video/mp4" gives 2
- an audio one gives 3
- an image or null MIME gives 1
- a folder whose first MIME is audio gets the audio placeholder
- selection still follows the bucket id